Several version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 20 before calling isInteractive or setExact. The readers must recall which Android release each number means. These checks should name the release instead. Behaviour stays the same, and the intent becomes obvious and consistent across files.

In BluetoothLeService the service picks between powerManager.isInteractive() and the older isScreenOn() by testing SDK_INT >= 20. It picks between am.setExact() and the plain set path by testing SDK_INT >= 19. The same magic numbers appear in Common, in MyFirebaseMessagingService and in an isScreenOn() helper elsewhere. One of these carries a comment only to explain what "20" means. Nothing is broken. The readability problem is that bare integers hide which API level each method arrived in, and lint cannot tie them to the real constant.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same values, so every comparison keeps its exact bound and branch choice, with no change to runtime. I'm editing all four files together so the project stays consistent. There's no new logic to test. A build plus a quick check on a device below and above each level would confirm both branches still run as before.